The suggestion dropdown can list the same URL twice: once as a history match and again from another suggestion source, sometimes differing only by a trailing slash. Each address should appear only once, so the list stays short and readable.

When the query is typed, SuggestAdapter walks historyRecords and puts matching entries into historyMatches. There are two match modes. A query that looks like a full URL (contains "://" and is longer than 10 characters) matches by substring. Any other query matches at word-like boundaries such as "-" or "=". Nothing records which URLs history has already produced. So whatever fills in the remaining suggestions, probably bookmarks or remote results, can add the same address again. A variant with or without a trailing slash is just as likely to repeat.

I'll have both history branches add the matched title, and the title with "/" appended, to a seenUrls set. The other sources can then skip anything already present. Adding both forms covers the common slash mismatch. A title that already ends in "/" is not stripped, so that case probably still needs handling where seenUrls is checked. seenUrls also has to be declared, cleared on each new query, and consulted by the other sources. A test should check that a URL shows up once even when history and another source both return it, including the trailing-slash variant, and for both match modes.